In IMEIActivity, the result of the reverse-geocoding lookup sits in a local named ListAddress. The name is capitalised like a type, which does not fit Kotlin naming and makes the location code harder to read. The local should get an ordinary lowercase name. Behaviour must not change.

In the location callback, a Geocoder is built with Locale.getDefault(), and getFromLocation is called with the location's latitude and longitude and a limit of 1. The result goes into a val called ListAddress. If that list is not empty, lat and lng are taken from its first element and logged. The upper-case name reads like a class rather than a local list of Address results. This is the same kind of cleanup going on elsewhere: unclear names such as categoryObject, s/ss and colorName are being renamed. I am renaming the local to addresses. It is used only inside this block, so nothing outside the file is affected.

Everything else stays exactly as it is. The !! on the nullable return stays. So do the isNotEmpty check and the assignments from index 0. Existing comments say that exceptions here are swallowed and the previous values are kept, and I am not touching that either. No test needs to change. If anyone checks, it is enough to confirm that lat and lng still get the first result's coordinates.